The courseware details screen misbehaves when a chapter is reached from the catalogue after a link-type item is open. Choosing a text chapter such as "宪法总则" should show that chapter's own content. A test should pin this journey down so it does not break again.

The journey starts from the "宪法学习资源" item, a link-style courseware opened in CurseDetailsActivity. From there the user taps the title bar's right image, opens the catalogue with button_content, and picks "宪法总则" from the popup. Probably the screen keeps whatever viewer served the link, so the text chapter either shows nothing or shows the link instead of its own text. The wanted outcome is that the chapter comes up with its own reader. I want a regression test that walks exactly this path through the real UI using the AppRun helpers, not a test that builds the activity directly.

The check should be observable text. The test joins every text on the decor view and waits for "中华人民共和国的一切权力属于人民。" with AppRun.waitFor and a 1000 ms limit, so a slower load still counts. The fix in the details activity itself, so that it switches readers by chapter type, still needs a look.